When a line is drawn upwards or leftwards with the drawing tool, a single Undo does not remove it. The user has to undo twice: once to reverse the line's orientation and again to delete it. Drawing one shape should be one undoable step, so that one Undo takes the whole line away and leaves the page with no drawings.

On mouse release in create mode, the layer builds a rectangle from the drag, adds the shape with addShape (or addTextBox), and then, if the shape is a line and dx or dy is negative, calls change on Shape.FLIP with "x", "y" or "x y". Those are two separate document mutations. Each probably lands as its own undo entry, so Undo first clears only the flip and a second Undo is needed to delete the line. Lines dragged down and to the right are not affected, because no flip is applied to them.

The document seems to support grouping edits through beginEdit and endEdit. I'll wrap both the add and the flip in one group, using beginEdit(0), and close it in a finally block so an exception cannot leave an edit open. This keeps addShape and change unchanged rather than adding a special "create flipped" path. setTool(0) stays outside the group. The test should draw a line up and to the right (dy < 0), perform Undo once, and assert that page 0's drawings are empty.